The scenes panel can only select scenes with a tap and reorder them with a long-press drag. There is no way to add a new scene or to remove one from the panel. Users have to leave the panel, or cannot do it at all, and that makes building a song from scenes awkward. The panel should end with a "+" row that adds a scene when tapped. Swiping a scene row sideways should remove that scene, as long as more than one scene would be left. The "+" row itself should not be draggable or swipeable.

Right now ScenesAdapter maps rows one-to-one onto the sequencer's sections. getItemCount returns getSectionCount. Every row binds a Section, showing its preview, its progress, and the current-scene marker. selectScene changes to the tapped section and requests a refresh. moveScene forwards to moveSection. The touch callback allows only UP and DOWN drags and has an empty onSwiped, so nothing exists for adding or deleting.

For the add action I'll append one extra row instead of putting a button outside the list, because that keeps it inside the same RecyclerView and tap path. getItemViewType returns 1 for positions at or past getSectionCount. For that type, onCreateViewHolder hides preview and progress and sets the title to "+", and onBindViewHolder returns early so it never asks for a section. getItemCount becomes the section count plus one. I'm adding getSceneCount so callers that need only real scenes don't have to subtract. In selectScene, getSection at the trailing position probably returns null. In that case, when the position equals getSectionCount, it calls addSection. For removal, removeScene forwards to removeSection.

The touch callback then needs to use getSceneCount. It gives the "+" row no movement flags at all, and it allows START/END swipes only when more than one scene exists, so the last scene can't be swiped away. onSwiped calls removeScene with the adapter position. One thing I still need to check is that a drag can't move a real scene to the "+" position. onMove probably needs to reject targets at or past getSceneCount. A test should pin down that tapping "+" adds a scene, that swiping a row removes exactly that scene, that swiping is impossible with a single scene, and that the "+" row reports zero movement flags.